The test-connection screen still sends its debug output through the old logger class. Elsewhere the app is moving to a shared logging utility, and other screens are being switched to it. This screen should log the same messages through the shared logger so that the output stays consistent and the old logging dependency can be dropped. The screen's behaviour must not change.

TestConnectionFragment logs in three places, all through com.logger.util.Logger.debug. One call logs the isTesting flag when checkConnectivity starts, before repeated taps are ignored. The other two log the message or error text inside the onSuccess and onError callbacks of ConnectionTester.checkConnection, just before a Message with MSG_CHECK_CONNECT is built. Sibling screens such as ConnectModeFragment and SplashActivity are being moved to Log2.debug from the logging package, so this file should use the same logger. If it doesn't, the codebase keeps two logging paths, and this fragment may break once the old logger goes away.

The change is mechanical. I swap the import and replace each Logger.debug with Log2.debug, and I keep the message strings exactly as they are. I'm not touching the isTesting guard, the handler messaging or the callback flow. I should still check that Log2.debug accepts a single String as its argument, and search for any other Logger references in this module. Beyond compiling, there isn't much for a test to cover. At most it should confirm that the connectivity check still posts MSG_CHECK_CONNECT with the success or error text.